When two text-to-voice conversions overlap, their results can go to the wrong caller. A later request replaces the listener the utility remembers, so the earlier request's success path or failure code is delivered to whoever asked last. The earlier caller never hears back, and the later one may receive a result meant for someone else, sometimes twice. Each conversion request should report its own outcome, success with its file path or failure, to the listener supplied with that request, however requests overlap. Callbacks should still arrive on the main thread as they do today.

The conversion code resolves a voice name, posts the text to the TTS service with OkHttp, and reports back in two ways. Some failures are reported directly from inside the flow: an empty voice name gives -2, and an outer failure callback gives 0. The network outcomes go through `mHandler`, which runs on the main looper. It switches on `LINGYUN_SUCCESS` and `LINGYUN_FAIL` and calls whatever `mChangeTextToVoiceListener` the utility holds at the moment the message is handled. The success message carries only the file path in `msg.obj`. The fail message carries a boxed 0 in `obj` that nothing reads, and `arg1` is never set, so `onFail` gets 0.

The cause is that the listener is read late, from shared state. A second call changes what the handler reads, probably by reassigning the field, while the first call's OkHttp callback is still in flight. When the first response arrives, the handler dispatches to the second listener. The direct calls written as `LingYunUtil.this.mChangeTextToVoiceListener` have the same problem, because they read the field explicitly instead of the listener this call was given.

My fix is to tie the listener to the request. Every message sent to the handler will carry the listener that started the request. For success I'll put a `Pair` of listener and path in `msg.obj`. For failure the listener itself goes in `obj`, replacing the unused 0, and `arg1` keeps its default of 0, so failure codes stay the same. I'll also drop the `LingYunUtil.this.` qualifier on the direct failure calls, so the unqualified name picks up the listener handed to this call. I need to confirm that the method's listener parameter really has that name and shadows the field. If it doesn't, the unqualified name still means the field and this part does nothing. Another option is a per-request Handler or a map from request to listener. That would add lifecycle bookkeeping, and the message already has an `obj` slot, so carrying the listener in the message is the smallest change.

Edge cases: the empty-audio branch still reports success with an empty path, now paired with its own listener. The `UnsupportedEncodingException` branch still only prints the stack trace and reports nothing. I won't change that here, though it deserves a look. Casting `msg.obj` to a generic `Pair` gives an unchecked warning, which is acceptable because this handler is the only consumer of these message codes. Nothing outside this class should need to change, since the public callback interface stays the same. I still need to check whether anything else posts `LINGYUN_SUCCESS` or `LINGYUN_FAIL` with the old payload shape.

A test should start two conversions with different listeners and make the first response arrive after the second call has begun. It should then assert that each listener receives exactly one callback with its own path or failure code. It should also check that the empty-voice-name case reports -2 to the caller's own listener, and that network failure still reports 0.